Summing a plan fails when the dimensions being summed include no currency dimension, and also when one dimension's member scope comes back empty. Both cases should just produce a result instead of blowing up, since such plans are legitimate and users hit them.

In the summing loop, each combination from descartes reads its currency member with dimInfo.get(currencyIndex). When no currency dimension exists, currencyIndex is -1, so get throws. The fix is to use a null currency member when the index is -1. I still need to check that everything downstream that uses currencyMemId, such as the currency rate map lookup and the putIfAbsent of the self-rate, tolerates null. That means no NPE and no null key written into shared state.

The cartesian product helper builds resultList from the first list and then expands it with each following list. An empty scope list makes the real product empty. The current code likely treats an empty list as if it were skipped, or misbehaves, because it branches on resultList.isEmpty(). Returning an empty list as soon as any scope is empty gives the correct mathematical result.

Tests should cover three things: a plan without a currency dimension that sums correctly, an empty dimension scope that yields no report rows, and the normal currency case, which must stay unchanged.